In the reader list screen's expandable list, expanding any entry shows the names of every reader as child rows, not just that entry's. With n entries this makes n×n rows, and every group shows the same children. Each group should expand to show only its own entry, so the list is readable and correct.

Right now ExpAdapter's getChildrenCount returns list.size() for every group. getGroup and getChild both return the whole list, not one item. In getChildView the text comes from list.get(childPosition).getReaduserName(). So each group repeats every reader's name as children, and the child rows are the same under every group. The adapter was built as if the children were a separate collection, but the data is one flat list where each entry is its own group.

The smallest correct fix is to give each group exactly one child. getChildrenCount returns 1, getGroup and getChild return list.get(groupPosition), and the child view takes the name from groupPosition instead of childPosition. childPosition is then always 0, so it carries no meaning. I'm keeping the expandable structure rather than changing it to a flat ListView, because the group view and the rest of the screen are probably wired to it. The class comment needs updating to match. A test should check that the total child count equals the list size and that each group's child shows its own reader's name.